Several of our Robolectric journey test classes each keep their own copy of the same helpers: logging in the seeded driver and waiting for Main with the first car, finding a view by its exact text, and tapping the nearest clickable parent of that text. The copies have already drifted. They differ on whether hidden views count, on whether they pump afterwards, and on what they report when nothing matches. The test host should provide these once, so every journey logs in, finds text and taps it the same way, with a useful failure message.

CarJobsTest has a private logIn() that waits for LoginView_, logs in as +48 500100200 with Haslo123, waits for MainView_ and then waits until "WA 12345" shows. ProfileJobsTest's openProfile() repeats those four steps word for word. CarJobsTest also has its own static withText. It only checks visibility on the TextView that matches, so it still walks into hidden ViewGroups. ProfileJobsTest's withText returns null at any invisible view. AccountJobsTest's find ignores visibility completely. The clickText variants also differ: ProfileJobsTest pumps 100 ms and names the on-screen texts when it fails, while AccountJobsTest does neither.

The cause is plain copy-paste between test classes. The fix is to move one version of each helper into AppHost, which every journey already holds as host. AppHost already owns logIn, click, type, waitFor and texts, so it is the natural place. I'll add a login-to-Main helper, a public clickText, and a public static withText. I keep withText static because CarJobsTest uses it on roots that aren't the current activity: a dialog's decor view, the PopupWindow's content view, and the pages inside mainViewPager. An instance method tied to current() would not cover those.

For the shared withText I take ProfileJobsTest's version, which prunes invisible subtrees. That is stricter than the copy in CarJobsTest, and it is the edge case to watch. If a registration sits under a hidden container in a pager page, or a popup row is built invisible and revealed later, the lookup now returns null. I think the stricter rule matches what a user can actually tap. The CarJobsTest tests that use openCarDetails, tapInDialog and the sort popup still need a run to confirm nothing they rely on is hidden.

openCarTab in CarJobsTest climbs parents until it finds a clickable one, with no guard for reaching the root, so a missing tab surfaces as a NullPointerException. The shared clickText stops when the parent is no longer a View, and it throws an AssertionError that lists the screen's texts. It also pumps 100 ms itself, so openCarTab keeps a further pump of 200. That keeps the tab switch at 300 ms in total, the same as now. AccountJobsTest's clickText never pumped, so its delete-account confirmation now gets an extra 100 ms before it reads ShadowDialog.getLatestDialog(). That should be harmless but is worth checking.

Beyond CarJobsTest, ProfileJobsTest drops its private clickText and withText and calls the host versions for "Edytuj profil", "Wyloguj" and "Osoby powiadamiane". Its openProfile starts with the shared login. The ViewGroup import there and the LoginView_ import in CarJobsTest become unused. AccountJobsTest drops clickText and find. While I'm in that file, the forgot-password steps copied into two tests can become one private helper that stops on the code screen with the server's last code typed in. AppHost needs LoginView_ and MainView_ imports for the new login method, and probably ViewGroup and TextView imports too, which I still need to check.

No new test is needed; the existing journeys are the check. They should pass unchanged, apart from the visibility caveat above. I'll run each affected class after the move: CarJobsTest for its pager, dialog, popup and tab lookups, ProfileJobsTest for the profile rows and logout, and AccountJobsTest for delete-account and both password-reset tests.